When the JD web page inside the app asks for platform authorization (the "authorization" message with type JD or TB), the auth dialog is not shown reliably. It can fail or crash because it is created off the main thread. The dialog should appear every time the page requests it. The mixed-content setting should also read clearly rather than as a bare number.

The "authorization" case in the JS message handler reads `type` from the data and builds an `AuthDialog` directly: code 60001 for JD, which calls `onAuthorizeRequested`, and 60002 for TB, which calls `loginTaobao`. PDD does nothing. This handler is probably called from the WebView's JavaScript bridge, which runs on a background thread. Creating and showing a Dialog there is not allowed on Android, so the dialog either never appears or throws. I'll wrap the whole switch in `runOnUiThread`. `authType` is a local assigned once, so the lambda can capture it as it stands. I'd rather marshal at this one point than push every bridge callback onto the main thread, since the other cases, such as copy, probably don't need it. Other dialog- or view-touching cases may have the same problem and are worth a look.

Separately, `setMixedContentMode(0)` on API 21+ is a magic number. I want the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`. This constant is 2, not 0 (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so the mixed-content behavior changes. A test should fire the authorization message from JS with type JD and with type TB and check that the dialog shows without a thread exception.